In HexagonEffect, the field holding the per-frame multiplier for the hexagons' speed has a name suggesting it controls fading or opacity, not motion. That misleads anyone tuning the animation. It should be renamed to say plainly that it decays speed, with no change in behavior.

The field `fadeFactor` starts at 0.8F and its doc comment already calls it the decay factor applied to speed each frame. During setup it is scaled by `Math.min(canvasWidth / 1080F, 1F)`, so narrower canvases decay faster. The factor is capped at 0.8 because a factor of 1 or more would stop the decay. In the per-frame loop, `speed *= fadeFactor` shrinks the speed geometrically. The nearby comment traces the result: at 1080 wide or more, 75 becomes 60, then 48, and total travel stays under 375. Nothing here touches alpha, so "fade" is simply the wrong word. That matters in an effect where fading could easily exist as a separate concept.

I'll rename it to `speedDecay`, which matches the comment's wording. I'll update the declaration, the scaling assignment and the multiplication together. The field is private, so other files probably don't refer to it, though a quick search is worth doing. A pure rename gives identical behavior, so any existing test on travel distance or per-frame speed should pass unchanged.